The row holder used for video folder rows (VideoAdapter mode 0) is called PhotoViewHolder, and its middle text field is called dateView even though it shows the folder's total size. The names mislead readers and make the click-dispatch code hard to follow. Rename them to match what they hold.

In code 3 of ActionClickListener, the target is cast to PhotoViewHolder and its adapter position is read with both bounds checked. That holder lives in the compress package and is built only by VideoAdapter for folder rows. VideoAdapter fills dateView with SizeFormatter.formatSize(videoItem.fileSize), so the field never holds a date. This file also imports FolderViewHolder and photo grid classes from the photo package, so calling a video folder row a "photo" holder is easy to misread. I'll rename the class to VideoFolderViewHolder and the field to sizeView. The view ids and the code-3 click wiring stay the same, so behaviour does not change.

Besides the class file, the import and the cast in this listener and the cast and field uses in VideoAdapter.onBindViewHolder must all change together. The project probably has other references to PhotoViewHolder that still need a search. A test can pin down that clicking a folder row still reaches case 3 without a ClassCastException, and that the size text still binds.